On the equalizer screen, every movement of a band bar re-queries the equalizer for its level range before setting the level. The range is already read in onResume to size and position the bars, so this is redundant. Dragging a bar should reuse that range instead of asking the audio effect each time.

Today onResume reads equalizer.getBandLevelRange() into a local short array. It uses that array to set each band bar's max to range[1] - range[0] and its progress to the band level minus range[0]. Separately, each bar's OnProgress listener calls getBandLevelRange() again on every progress change to find the offset it adds back before setBandLevel. While a bar is being dragged, that is an effect query per step, and it gives the same answer onResume already had. I'll keep the range as a field on the activity, assign it in onResume where the local was declared, and have the listener add range[0]. I won't try to capture the value when the listener is built, because the listeners are created before onResume runs.

That choice leaves one edge case. The field is null until onResume assigns it, so a listener firing before then would fail. onResume sets settingBars around its own setProgress calls, and that flag probably keeps those calls from writing anything back, but how the flag gates the listener still needs a look. A test should check that moving a bar sets the band to progress plus the lower bound read in onResume.